The "anchors worth following" reserved-programme entries keep their own share title and share link. That duplicates the share data carried by the base anchor entry, so sharing a reserved programme can read different values than sharing any other anchor entry. Reserved programmes should share through the same fields as every other anchor entry.

AnchorOrderBean extends AnchorNewBean and adds hdId and jumpType, where a jumpType of 2 opens the live room and anything else opens the programme list. It also declares private shareTitle and shareUrl fields with their own getters and setters. I take it from the intended outcome that AnchorNewBean already carries the share title and link. If so, these fields shadow the parent's, and the getters override the parent's accessors. Whichever object a caller holds, it may then read a different copy. The JSON parser might also fill only one copy.

Removing the subclass's fields and accessors makes every caller fall through to the inherited ones. I also note this in the class comment so nobody adds them back. I still need to check that AnchorNewBean has getShareTitle and getShareUrl with matching names and types, or calls on an AnchorOrderBean will stop compiling. A test should parse a reserved-programme item and assert the inherited share title and link are filled.